The parent-side UI tests for analysis, attendance, rewards, exams and coaching start the app and tap a bottom tab right away. They do this before the home screen has loaded the child. They should first wait until the home actually shows the child, so each run starts from the same known state.

Right now each of these tests calls Host.start(Host.PARENT) and then immediately taps rl_analysis or rl_coach. In the analysis overview test, the first assertion after that checks the request params, that Parents_Report.IndexInfos carries student_number 20190101. That only holds if the home has already picked up the child. If the tap happens before the home's data arrives, the analysis tab can probably fire its request without the student, or the test can race the loading. The failure would then point at the tab rather than at the missing child.

The simplest fix is to assert sees("李小明") right after start, in every test that goes through the parent home. That name is probably the child's name in the fixture data. sees already waits for the text to appear, so it serves as both a sync point and a check. I'd rather not add sleeps or a separate await helper. The same line has to go into AnalysisJobsTest, ExamJobsTest and CoachJobsTest. The coach tests also need it, because they enter from the same home. This pins down that the home shows its child before any tab is used.